On the K-line screen, if I tap one period tab and then switch to another before its bars arrive, the late answer takes over the chart. The chart jumps to the abandoned period and discards what I was looking at, and the latest-bar polling starts for the wrong period. A late answer should only be kept for later. The chart, its view window and the loading indicator should stay with the period I am now on.

Right now the success callback of the K-line request does the same things every time. It sets the mark key, calls setOHLCData, resets the start index and show count, and invalidates. It then caches the series in map under key and calls getLastData, whether or not key still equals markKey. The fail callback likewise blanks the chart with setOHLCData(null). When the user leaves a period before its request returns, the stale response overwrites the chart with the other period's bars and starts the last-bar refresh for a period nobody is viewing. I'll guard the chart updates and getLastData with key == markKey, since markKey presumably tracks the current tab. The series still goes into map and hideProgressBar still runs, so coming back to that period later uses the cache and the spinner never sticks. I'll apply the same guard in fail, so a failed stale request doesn't wipe the current chart. I keep the == comparison on the assumption that both are ints; that still needs a look.

A test should load the day tab and note a bar's date. It then taps 1-minute and goes back to day before that answer arrives, and lets the backend settle. After that it checks that the mark key is still day, the same bar is unchanged, and the loading view is GONE.